The voice personal-center callbacks have query-style names like isLoggedIn and isHistoryVisible, but each one acts on the top page. It either clicks into it or finishes it, and returns whether it did. Callers and readers take these for harmless state checks. The callback interface and its implementation should be renamed so each method's name says what it does to the screen.

Right now every method in CenterActionHandleDelegate fetches the top activity from ActivityListManager.getTopActivity() and acts on it. isLoggedIn returns whatever clickTargetView reports when the top page is a PersonalCenterActivity, and false for any other page. isHistoryVisible closes a top PersonalFeedActivity. isFavoriteVisible finishes a top PersonalFollowActivity. isSettingsVisible finishes a top PersonalCenterActivity. The boolean in each case means "I acted", not "this is visible". The interface doc also says it lets voice matching check login and section visibility, which misleads anyone wiring up voice commands. I'll rename the methods to exitLoginPage, closeHistoryPage, closeFollowPage and closeUserCenterPage. I'm renaming rather than adding real query methods alongside, because nothing appears to need a pure visibility check, and keeping the old names would leave the trap in place.

Behaviour stays exactly the same: same instanceof checks, same finish calls, same return values. The interface in PersonalCenterCallback changes in step. Every caller in the voice-matching code has to be updated too, and I still need to search for those. The comment in closeUserCenterPage still refers to isLoggedIn and should probably be updated, along with the interface's doc comment. A test should pin down two things. Each method acts and returns true only when the expected activity type is on top. Otherwise it returns false and leaves the top activity untouched.